Several client windows, including the historical insured-movements window, show their message boxes by passing a bare numeric type code, `(short)17` (and `(short)10` in some places). Nobody reading these calls can tell what kind of box they produce, and the same number is repeated across many windows, where it can drift or be mistyped. Each message-box call should say by name which box style it uses, the one with a close button or the one with an accept button. What the user sees must not change: the same boxes, with the same buttons, at the same moments.

In this historical movements window, which extends ACVentanaMovAsegurados, both service-calling methods build an AqCajaMensaje on the frame window. They call `mostrar` with `(short)17` in three situations. The first is when the returned message carries an error code. The second is when the result comes back empty; the comment notes the code is then 0 and the box is still shown. The third is inside the AqObjMensaje catch. That makes six identical literal calls in this file. The same literal appears in many other client windows, and `(short)10` appears in ACPanelDescripcionObjeto. A comment elsewhere only says "Message type 17 is passed to the message box as given", which shows nobody quite knows what 17 means.

The message-box framework's constants class, AqCtes, in gnp.ae.aplicacion, is the natural home for these codes. I will use AqCtes.CERRAR for 17 and AqCtes.ACEPTAR for 10, and import AqCtes wherever the literals disappear. I first need to confirm two things: CERRAR holds exactly 17 and ACEPTAR holds 10, and both are typed so that the same `mostrar` overload is picked as with the short cast. If either differs, the button layout changes silently. I prefer the shared constants to a private static in each window, because per-file constants would just copy the magic number around. I also do not want to change `mostrar`'s signature, which would touch the framework for a naming problem.

Behaviour has to stay exactly as it is, including the odd empty-result path that shows a box built from error code 0. This is purely a readability change, so I won't fix that path here. The catch blocks keep their shape. The generic Exception branches are not part of this.

The same replacement has to be made in the other windows and dialogs that use the literal, and in some further files as well. A project-wide search for `(short)17`, `(short) 17` and `(short) 10` passed to `mostrar` should come back empty afterwards. A useful test would stub AqCajaMensaje and assert that each error, empty-result and AqObjMensaje-catch path passes the CERRAR code. That pins down that the type handed to the box is unchanged.